Tapping Book on the nutrition coach screen sometimes runs the video-credit check against a stale or missing credit count, so the user can be wrongly blocked or let through. The check should use the credit of the membership that is currently showing the Book option.

When the user picks hc_booking, the fragment calls HealthCoachUiUtils.checkForVideoCredit and passes viewModel.bookingUiState.value.videoCreditRemaining. That value is a stored copy, and it is probably filled in only after the premium-plus membership has loaded. The Book entry can already be visible by then. A tap in that window checks the wrong number. The membership that decides whether Book shows lives in viewModel.getPremiumPlus, and a Success there already holds membership.videoCreditRemaining. So I read the credit from there when it is a Resource.Success. If it is not, or if the data or membership is null, I fall back to the booking state. That way nothing gets worse when the resource is loading or has failed.

I could instead make bookingUiState update in step with getPremiumPlus. That would mean touching the view model's flow wiring, and reading the source directly at the tap is smaller. A test should tap Book just after the membership has loaded and before the booking state has its copy, and it should check that the credit used is the membership's.